On devices whose locale writes decimals with a comma, such as German, a location no longer maps to its place cluster. As a result, the top contacts and apps for that place cannot be looked up. Looking up the cluster for a point of interest should give the same result whatever the default locale is.

The plugin test already switches to `Locale.GERMANY` and checks that `GetPointOfInterestDetails` for the point (37.4, -122.1) still reports 3 points. So POI detail lookup copes with a comma decimal separator. The path that turns a location into a cluster id, `CommonUtils.POIToClusterId`, has no such check, and it feeds the "top contacts and apps at this place" feature. I suspect it builds its query or comparison with locale-dependent number formatting. Under a comma locale it would then match nothing and return a negative id. I still need to read `POIToClusterId` to confirm this. The fix should format or bind the coordinates independently of the locale rather than depend on the device default.

In the test, I'll extend the existing German-locale block instead of writing a new setup. With the known home location in place, `POIToClusterId(null, new SeerLocation(37.4, -122.1))` must return a non-negative id. The first argument is passed as null, as the existing call pattern seems to allow. That needs `assertTrue` and the `CommonUtils` import. Separately, `RelevantBackgroundService.onDestroy` now unregisters `mHandler` from its event sources before the thread quits. That is probably so a destroyed service does not keep handlers registered.